The splash screen's remote-config setup is very hard to read and maintain. It works through types and members with single-letter or otherwise unclear names, such as c_2, i_2, f_2, e_2 and k, plus fields like a, f, g and i. As a result, nobody can tell at a glance what is being configured, cached or fetched. The completion listener has the same problem. I want this code to use the real Firebase remote-config and Tasks names, so it reads like ordinary SDK usage. Behaviour must not change: same defaults, same fetch intervals, same activity-scoped result logging.

Today onCreate checks something that returns a collection, c.c.c.c_2.f(), and sets up remote config only if that collection is non-empty. It gets an instance through c_2.a() twice in a row. It builds a settings object with its first flag set to true and hands that to a member called i. Then it parses the XML defaults into a map, wraps them as JSON in a container, and writes that container to a cache twice: once through c and once through a with false. Next it reads back an info object, sets the minimum fetch interval to 5000 or 0, and starts a fetch whose result goes to ConfigFetchListener. Every step is correct in intent, but the names hide which step is which.

The need is readability, not a bug fix. The existing comments already describe the code in plain terms, such as "written to the config cache both through c and through a", which shows how little the names say by themselves. Once I map each piece to its meaning, the flow becomes legible. The check is FirebaseApp.getApps(this), the instance is FirebaseRemoteConfig, and the settings are FirebaseRemoteConfigSettings with developerModeEnabled. The cache is ConfigCacheClient with putInMemory and put. The container is ConfigContainer, the info is FirebaseRemoteConfigInfo, and the fetch goes through ConfigFetchHandler and a Task chain. I will update the comment about the cache writes to match.

I could wrap all of this in a small helper of my own. I prefer to keep the structure exactly as it is and only change the names, so each statement still lines up one-to-one with what runs now. That makes the review a matter of checking names, not logic. Reaching into members like metadataClient, defaultsCache, fetchHandler, fetchedConfigsCache and executor is unusual for SDK code. Those fields probably need to be reachable from this package, and I still need to confirm that for each one.

The duplicate c_2.a() call is harmless because the second call just reassigns the same field, so I will keep a single getInstance call. The rest must stay identical. The interval stays 5000 by default. It drops to 0 when the settings info has developer mode on, or when the stored "is_developer_mode_enabled" preference is true. The defaults are still written both in memory and through put with false, and a JSONException is still swallowed. The whole block still runs only when the app list is non-empty, and super.onCreate still comes after it. The listener still goes through addOnCompleteListener with this activity, so it stays scoped to the activity.

ConfigFetchListener has to move with this change. It should implement Task.OnCompleteListener, take a Task in onComplete, and log task.getException() instead of the error field. Other files that referred to the old short names need the same treatment. I will need to check every reference to types like o, k and f_2 so nothing still points at the old names.

A test should pin down the observable behaviour. When no Firebase app exists, remote config is never touched. When one exists, developer mode ends up enabled in the settings, so the fetch uses a minimum interval of 0. The parsed defaults appear in the defaults cache. The listener logs "Remote config fetched" on success, and on failure it logs "Remote config fetch failed: " followed by the exception.